The app has no "More" section yet. Users cannot reach canticles or extra content from the app, even though the hymn, liturgy, download, login and settings screens already work. I want a More screen that opens a canticles list with a reader and an extras list with a content view. These screens need the same dependency injection support that the existing fragments get.

AppFragmentComponent is an abstract component that implements FragmentComponent and a long list of per-fragment injector interfaces. The list covers the hymn tabs, the liturgy tabs, ReadLiturgyFragment, the download screens, login and sign-up, the bottom sheet, HiltInjector and the settings fragments. Each fragment probably gets its dependencies through its own injector interface, and the generated Hilt component only knows about the interfaces it implements. So any new fragment under the more package would fail to inject until its injector is listed here. For the More screen, the canticles list, the canticle loader, the extras list and the extras content loader, I add the import and the supertype for each injector, placed after the liturgy ones.

I could have had the new fragments reuse an existing injector. That would break the one-injector-per-fragment pattern the component follows, and the generated code probably expects it. The injector interfaces and the fragments themselves live in other files. Their @InstallIn and @GeneratedEntryPoint setup still needs a look to confirm it matches the existing injectors. A check should open each of the five new fragments and confirm its injected fields are set, with no cast exception on the component.